When an application form is saved with an oid, the order is loaded by id and updated whatever the signed-in user is. That means one user can change another user's order, for example its premium. Saving should only touch orders the current user registered. Any other oid should be rejected like an unknown order.

The save path in PolicyServiceImpl does one of two things. With no oid, it creates a new order for the signed-in user. With an oid, it does insInsuranceSlipDao.selectById and returns "未匹配到有效订单！" only when the slip is null. Nothing compares the slip's register_user_id with user.getOid(), so any logged-in user who knows an oid can overwrite that order's premium, parties and mailing. The fix belongs right where the slip is looked up. I'll treat a slip owned by someone else exactly like a missing slip, with the same message and code, so callers can't tell the two cases apart. I'll compare with Objects.equals because register_user_id may be null. I'll also update the javadoc to say the oid must be the user's own order.

The order-flow test should pin this down for the special hireling order gz. Posting a premium of 1.00 with a cookie signed in as U + 1 has to return that message. Afterwards the slip's premium must still be 1200.00. Saving as the owner with 1200.00 must still succeed and return gz.